Colour code ported from Compose can work with colour spaces, Oklab matrices and colour models, but it cannot yet build a colour from its components. Given x, y, z, alpha and a colour space, it needs Compose's packed 64-bit colour value. An sRGB colour must come out as ARGB bytes. Any other space must come out as half-float components with the alpha and the space's id. Without this, colours produced by colour-space conversion cannot be represented or compared.

The class has nothing that turns components into a packed colour, so conversion code has nowhere to end up. I plan to follow Compose's layout exactly so the values match. When `colorSpace.id` is 0, alpha is clamped to [0, 1] and scaled to a byte, and x, y and z are each scaled by 255 with 0.5 added. The ARGB word is then shifted into the high 32 bits. For any other id, x, y and z become half floats at bits 48, 32 and 16. Alpha goes in as a 10-bit value (clamped times 1023, rounded) at bit 6, and the id's low six bits fill the bottom. This helper sits beside the other Compose helpers gathered in this class. The other pieces it works with, `ColorModel`, `ColorMatrices`, the cube root in Helpers and the updated references in `ColorSpace`, come along at the same time.

The half-float conversion needs the most care. NaN maps to a quiet NaN, 0x7e00 with the sign. Magnitudes at or above 0x477ff000 become infinity. Anything below the smallest normal half is computed as a subnormal by scaling by 2^24 and rounding. Normal values are rebiased and rounded by adding 0x1000 before shifting right by 13. Tests should pin down that 1.0f gives 0x3c00, negative zero keeps its sign, NaN gives 0x7e00, and large values give 0x7c00. They should also check that a tiny value lands as a subnormal, that opaque sRGB red packs to 0xFFFF0000 in the high word, and that a non-sRGB colour carries its id in the low six bits with alpha 0.5 stored as 512.